The pen layer factory methods for the simple, shiny and marker pens build a layer object but hold it in a local called `canvas`. That reads as if they are configuring an Android Canvas, which they are not, and it makes the code harder to follow next to real Canvas drawing code. As part of a general readability cleanup across the editor (unclear names, magic numbers and positional indexes), these factories should use a name that says what the object is. Pen behaviour must not change at all: the same colours, alpha, stroke widths and glow.

Each of `newSimplePen`, `newShinyPen` and `newMarkerPen` creates a `PenImageLayer`, sets its `penType` and `color`, gives it a fresh `Path` and an anti-aliased, dithered `Paint`, configures stroke style, join, cap and width, and returns it. The shiny pen keeps the stroke white and puts the chosen colour into a shadow layer sized from `shadowSize`. The marker pen sets alpha to 160 after `setColor` and multiplies the width by `MARKER_INC`. All of that is fine as logic. The trouble is only that the local holding the new object is called `canvas`.

In an Android drawing class, `canvas` almost always means an `android.graphics.Canvas`, and this class very likely has draw methods that take one. So a reader skimming `canvas.mPaint.setColor(...)` has to stop and work out that it is a layer instance and not the drawing surface. Renaming the local to `layer` matches the class name and the return type, and it fits the same kind of cleanup going on elsewhere: `bef` becoming `scaleStep` in `EditView`, `-1` becoming `INVALID_POINTER_ID`, raw ARGB literals becoming `Color.WHITE`, `Color.RED` and so on, and positional `TypedArray` indexes in `FillBar` and `ArkBar` becoming `R.styleable` names.

The code does suggest a bigger refactor. All three factories repeat the same `Path` and `Paint` construction and the same style call, and the simple and shiny pens share the same join/cap calls, so a shared private helper would be natural. I am holding back from that here. A pure rename is trivially reviewable, it cannot change behaviour, and it keeps this cleanup focused. Pulling out a helper also means deciding how to express the per-pen differences (marker's MITER join and SQUARE cap, shiny's fixed white colour and shadow), which is a design change worth doing on its own. For the same reason I leave the shadow-size arithmetic and the comments around it as they are; if they need revisiting, that belongs in a separate change.

There are few edge cases in a rename, but I still check them. The methods are static, so `layer` cannot shadow an instance field inside them, and there is no other local called `layer` in these three bodies. I have to replace every reference in each method, including `layer.shadowSize` being read back when the shadow layer is set on the shiny pen, or it will not compile. The null handling must stay exactly as it is: a null `color` still falls back to `Color.WHITE`, a null `size` still falls back to `DEFAULT_SIZE`, and for the marker the fallback is still `DEFAULT_SIZE * MARKER_INC`. The ordering comment about `setAlpha(160)` coming after `setColor` stays true because the order of calls does not move.

Nothing outside these methods refers to a local variable, so callers are unaffected. The related edits in the other files are independent. The `EditView` change needs `INVALID_POINTER_ID` to be available there, and the styleable names in `FillBar` and `ArkBar` have to match the declared attributes. Those are worth checking when building, but none of them touch this class.

A test should confirm the factories produce identical layers. For each pen type it should check `penType`, the stored `color`, and the paint's colour, style, join, cap and stroke width, both with explicit arguments and with nulls. For the marker it should check alpha 160 and the widened stroke. For the shiny pen it should check that the paint colour is white regardless of the input colour.